On the Main tab, opening a promo or the news "more" screen and then pressing back can leave the home screen stacked twice, so its news items show up two times. Separately, switching to another tab and back to Main does not set the title to "Home". Both should behave correctly.

Right now MainContainerFragment only adds MainFragment when savedInstanceState is null. When the container's view is torn down and rebuilt, for example after going forward to another screen and coming back, onCreateView runs again with a null bundle. The child fragment manager still holds the earlier MainFragment, so a second one is added into frameLayout_mainContainer. The fix is to ask the child fragment manager whether "TAG_MAIN_FRAGMENT" already exists and add the fragment only when it is missing. That is the real state that matters, and it also covers restore after process death, where the restored fragment is already present.

The title problem comes from nothing resetting it when the Main tab becomes visible again. So in onResume I call setTitle with R.string.bottom_menu_main, which the test expects to read "Home". Whether onResume fires on tab switches depends on how the tab host shows and hides fragments, and that still needs a look. The test should run two back-navigations on the Main tab, check that the news text "Winter event: double EXP weekend" appears exactly once, then switch to topup and back and assert the title is "Home".